In the prayer page binding lambda, the drawing arguments are held in a variable named `x`. The name says nothing about what it holds, which makes the binding code harder to read. It should get a descriptive name that matches the `args` naming used by the sibling listeners and binders. Behaviour must not change.

Right now `invoke` in BindPrayerPageLambda casts its parameter to PagerAdapter.OnDrawArgs and stores it in `x`. It then uses `x.viewWrapper` for the text bindings and `x.view` (falling back to StaticStorage.root) when it looks up viewGroup2 for the action container. The single-letter name hides that this is the pager's draw-args object. Nearby code already calls the same concept `args`, including BindLiturgyItemAction's parameter and the `args` fields of the row click listeners, so I'm renaming `x` to `args` for consistency.

This is a pure local rename. The cast stays a plain `as` cast, so the comment about a throw on a wrong type still holds, and the null fallback on `view` is unchanged. There are only two use sites, and both must be updated together. No other files depend on a local variable. A test, if there is one, only needs to confirm that binding still fills textView1 and textView2 and still attaches the action container when a prayer is selected.